The fraud report screen is written against unclear method and class names (P, S, k0, j0, x, l_2, d0_2, and wrapper types for the Rx request) that will no longer match the rest of the app. Sibling report fragments are to use standard AndroidX lifecycle callbacks, RecyclerView and ContextCompat APIs, plain RxJava types and the shared presenter, api and util packages. This screen should be brought in line so it keeps compiling against those packages. It should register its observer on create, release its requests on destroy, load the fraud list and handle download permissions as it does today.

Today the fragment overrides P(Bundle) to add itself as an observer of reportModel. It overrides S() to set a field V to true and call reportModel.release(). It gets its context through k0() and j0(). It turns off change animations by casting the item animator to l_2 and writing its field g. It loads the divider through E.a_2.b. The fraud list request is assembled from unclear types: the service comes from d0_2.j, the request is moved to a background scheduler with d(d8.f_2.b), and it is subscribed through U7.c_2 inside a try/catch that rethrows NullPointerException and wraps anything else. The callback then goes into presenter.subscriptions via a(). Its imports point at app.presenter.CouponPresenter, app.helpers.StringUtils and app.api.ApiService, while the sibling fragments are to import presenter.CouponPresenter, api.ApiService and app.util.StringUtils.

The need is consistency. ActivityLogFragment, ReportFragment and TpReportFragment are to move to onCreate, onCreateView, onDestroy and onViewCreated, to requireActivity and getResources, to SimpleItemAnimator and ContextCompat, and to presenter.dispose(). If this fragment keeps the old names it will not line up with the packages its neighbours use. Its S() override also skips a super call: it sets V by hand rather than calling super.onDestroy().

I'll rename the lifecycle overrides to onCreate and onDestroy. onDestroy will call super first and then reportModel.dispose(), the same teardown planned for the sibling screens. k0() becomes requireContext() and j0() becomes requireActivity(), following the same move planned for the siblings' j0() calls. The animator tweak becomes setSupportsChangeAnimations(false) on SimpleItemAnimator, and the divider comes from ContextCompat.getDrawable. The LinearLayoutManager is built with getActivity() as its context. For the request, I'll take the service from ApiClient.getInstance(context).getService(). I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe the StatusCallback, and add it to presenter.disposables. I'm dropping the hand-written try/catch around the subscribe rather than porting it, because plain subscribe already deals with failures from its own subscription path. I'll leave q9.b_2 and androidx.fragment.app.e_2 alone. Their roles are unclear, and the siblings still use similar helpers.

Several things elsewhere have to exist for this to compile, and they need a look. CouponPresenter in the presenter package must expose a disposables CompositeDisposable and a dispose() method. ApiService.getFraudList must return an io.reactivex.Observable. ApiClient must offer getInstance(Context) and getService(). StatusCallback must be both an Observer and a Disposable. Likewise, AbstractFragment has to be a real AndroidX Fragment so the new overrides are actual overrides.

Edge cases. requireContext and requireActivity throw when the fragment is detached. update() can be called from the observer at any time, so a late result after detach is worth thinking about. j0() probably had the same contract, though, so I'm not changing behaviour there. Because the subscription now observes on the main thread, the runOnUiThread hop in update() becomes redundant but stays harmless. The permission-result path still clears the pending download URL for every result with code 4, and the toast text and lengths stay the same.

A test should check that onCreate registers the fragment as an observer and onDestroy calls super and disposes the presenter. It should also cover the fraud list request: subscribed on io, observed on the main thread, and its callback added to the presenter's disposables, so disposal really cancels it. The denied-permission branch should still show the long settings toast when the rationale cannot be shown and the short one otherwise, and a granted permission should still start downloadReport with the report's fpath.